Pages that store values through window.BW write into the same preferences file as the app's own settings. If a page picks a key the app also uses, such as "Cookies", it silently overwrites or clears that app setting. Page-stored values should live apart from the app's settings, so that nothing a page saves, reads or clears can touch them.

Today saveString, getString and clearValue in PreferenceUtility all go straight to the single `preference` file named by PREF_NAME. The typed properties use that same file, for example the h5CookiesData setter writing KEY_H5_COOKIES_DATA. Pages reach saveString and clearValue through the bridge with keys they choose. A key that matches an app key, such as "Cookies", overwrites the app's stored value or removes it. That is the whole collision: one namespace shared by two owners. I could prefix page keys instead. But that would still leave page data in the app's file, and a page could still hit a prefixed app key. The existing doc comment on clearValue even says removal resets "the property getters", which shows the mixing is baked in.

So I'm opening a second private SharedPreferences file, `pageValues`, under a new name constant next to PREF_NAME. I'm routing only those three functions to it. Every typed property stays on `preference`. The class comment and the clearValue comment need updating to match. Values pages saved before now sit in the old file and will no longer be found. Probably that is acceptable, but it is worth checking. A test should take the app's getCookies value and then have the bridge's setCookies write under the "Cookies" key. It should then assert that prefUtil.getCookies() is unchanged.